If I search for a customer, open one from the results, swipe over to the next customer in the detail view, go back, and then tap the end button on the search screen, the search does not close. I should land on the main screen, as I do when I haven't swiped between customers.

The path that fails is narrow. I search "1380001", tap iv_search, open 张伟, swipe left on the DfRelativeLayout to reach 李娜娜, tap iv_detail_back, then tap tv_search_end. Without the swipe, ending the search returns to MainActivity. With it, it probably doesn't. My guess is that swiping between customers changes how the detail and search screens sit in the back stack, perhaps by starting a fresh screen instead of rebinding the current one. Then when tv_search_end finishes one screen, another search or detail screen is uncovered.

I would rather fix how the swipe moves between customers so that going back leaves exactly one search screen. Making tv_search_end clear everything above the main screen would only hide the extra screen. I still need to check how the detail screen handles the swipe and the back button. The regression test follows that exact path. It first confirms that tv_name reads 李娜娜, so the swipe really happened. It then waits briefly and asserts that the current activity is MainActivity.